The "please wait" progress dialog in the messaging and contacts screens is identified by a bare number, 122, typed out again at every place that shows it, dismisses it, removes it or builds it. That holds in Messages and in the read, respond, contacts and contact-detail screens. Nothing marks these as the same dialog, a reader cannot tell what the number means, and a typo or a changed value in one spot would silently break that screen's dialog. I want one shared, clearly named identifier for the loading dialog, used the same way everywhere. Its behaviour should not change.

Today each activity calls showDialog(122) before starting a server request. Its handler calls dismissDialog(122) and removeDialog(122) when the reply arrives, guarded by dialog.isShowing() in some places. In Messages this happens in composeMsg, sendRequestForMsg and getContactList, and in the handlers that interrupt sendThread or reqThread. Each onCreateDialog then switches on case 122 to set up the ProgressDialog with the current message text, or in RespondMessage with a fixed one. The only link between the call that shows the dialog, the one that builds it and the one that tears it down is that the same literal is typed in each place.

I'll make this one shared named int in the existing Constants class. That class already holds values these activities share, such as M_USER_ID and MESSAGE_ID, and it is the obvious home for one more. A separate constant in each activity would still leave five copies to keep in step. Since the id is used as a case label in onCreateDialog, it must be a compile-time constant, so it has to be declared static final int with a literal initializer, not something computed at runtime. I'll probably keep the value at 122 so nothing that might still compare against the number behaves differently. I'll check whether any of these activities uses other dialog ids that could clash with it.

The rename has to be complete. Messages, ReadMessage, RespondMessage, Contacts and ContactDetail all need every show, dismiss, remove and case site converted together. If one dismissDialog kept a stray literal while showDialog used the constant, any mismatch would leave a dialog on screen. After the edit, a search for the literal 122 in these activities should come up empty. A test should confirm that each screen still shows its loading dialog with the right message ("Sending message...", "Loading messages...", "Deleting message..." and so on) and dismisses it when the request finishes.